This compare-list screen is hard to read and no longer lines up with the project's shared UI helpers. After new results load, it resets the list through a call whose name (M1) says nothing about what it does. Its calls to the shared list adapter and confirmation dialog also use names the rest of the app is moving away from. The screen should say plainly what it does and use the same helper names as the other screens. Its behaviour must not change: item taps, the delete confirmation, bulk removal and the return to the top after a refresh should all work as before.

Right now the activity wires taps on the result grid through itemAdapter.setOnItemClickListener. After new data arrives it calls setItems, notifyDataSetChanged, updates resultText and then calls recyclerView.M1(0). The name M1 is unclear, but the argument and placement show that the intent is to jump back to the first row. showDeleteConfirm builds its prompt with CommonDialog.create. The action-3 branch adds the value to selectedItems and then calls itemAdapter.removeItems. Several sibling classes are being moved to the same names at once: getParentFragment instead of M(), size() on adapters, the long dialog factory name, and readable ItemTouchHelper overrides. So this file is one of many call sites that have to follow.

I'm renaming the call sites rather than adding aliases in BaseListAdapter or CommonDialog. Aliases would keep two names for each operation and let the old spellings creep back in. For the list I use scrollToPosition(0), which states the intent directly. The adapter calls become setItemClickListener and removeAll. The dialog calls become createWithTitleAndContentAndCancelAndConfirmText. I keep the argument order exactly as it is: context, title, content, then the delete text, then the cancel text. The new name lists cancel before confirm, so it's worth checking that the factory maps these two strings to the same buttons as before and doesn't swap them.

Other places probably still use the old names, for example other screens using removeItems, getCount or create. They need a search so the build stays consistent. A test should pin down several things. Loading a filter result should leave the grid scrolled to position 0, with the label showing the correct count. Confirming a single delete should remove exactly that value. Action 3 should remove every value in selectedItems and update glw_detail_label2 with the new count. A grid tap while the overflow entry is visible should still open the full view.